The news screen hardcodes full endpoint addresses for its news-list and news-type requests, and the hosts differ from those used by other screens calling the same endpoints. The screens should all resolve their endpoints from one shared place. Then the backend host is consistent and can be changed once, not edited activity by activity.

Right now HotNewsAty builds its two requests with literal address strings passed straight to HttpHelper.postString, one for getNewList and one for getTypeList. The same getNewList path is also hit from NewsSearchListAty, but with a different host literal. Other activities each carry their own host too. Scattered literals like this drift apart, and that is the underlying problem. Pointing every call at MyUrl, which is probably the project's existing constant holder for endpoints, removes the duplication. I'll still need to confirm that GET_NEWS_LIST and GET_NEWS_TYPE exist there and resolve to the intended paths.

I'd rather reuse MyUrl than define local constants per activity, because a local constant would still let hosts diverge. Only the URL argument changes. The parameter maps, the log tags, the context argument and the callbacks stay as they are. I also add the MyUrl import. The effective host for this screen may differ from the old literal, so a check should confirm that both calls reach the intended news-list and type-list endpoints, with the news-list call's keyword and page parameters unchanged.